The details tab of a tour or point of interest shows only the facts (length, time, altitude and so on) and the description texts. Everything else that arrives with the object stays hidden: directions, parking, current conditions, weather, the avalanche report, protected areas, related objects, tour recommendations, stages, and a hut's access and transit tours. Users cannot see how to get there or where to park. The details page should show each of these under its own heading below the texts. A block the object does not have should simply be left out, not shown as an empty heading.

Today both `TourDetailPresenter` and `DefaultPresenter` fill the template with only "facts" and "text" (from `TextBlocks.of`). `DetailedTourOrPoi` already holds directions, parking, protected areas, the avalanche report and the weather. It has setters for the last three, but no getters, so no presenter can read them. The conditions come from the server as bare ids. For their titles to be shown, the details screen has to swap in the loaded objects before the page is rendered. That part needs a look where the details are loaded.

I'll put the rendering in one package-private helper that both presenters call. Each presenter then puts its result under a new "blocks" key. Writing the same sequence of blocks twice would drift apart, and tours and points of interest share these fields anyway. The template(s) need a "blocks" placeholder below the text, which I still have to check. Directions and parking are HTML from the server, so they go in as they are. Labels, weather values and titles are escaped through `DetailPresenter.escape`. I also add getters for protected areas, the avalanche report and the weather on `DetailedTourOrPoi`.

There are several edge cases. Any list may be null or empty, and then its heading must not appear. Directions or parking that are blank after trimming count as missing. Weather is shown only if it is non-null and `isValid()`. An avalanche region's date is appended in parentheses only when it is present. The hut blocks depend on `getMountainHut()` being non-null. Headings come from string resources such as `Wegbeschreibung` and `Parken`, so those resources have to exist.

For the test, I make `openTour` take an id and a title so a second tour can be opened. The existing tests keep opening "t1". A new test opens "t6", "Hochwald-Gipfeltour". It asserts that the HTML loaded into the details WebView contains the parking, the directions, the protected area, titles such as "Skilift Peterberg" and "Traumschleife Saarschleife Tafeltour", "sonnig", and "Hunsrück-Hochwald". That last one is probably an avalanche or region name. Each assert carries the expected string as its message. The test server fixture for t6 probably has to supply these data.